The toolbar and home-button helpers make every activity pass itself in as the first argument, even though the activity is always the one making the call. Callers should be able to use these helpers without that redundant argument, and toolbar setup and back-navigation should behave exactly as before.

In this activity, onCreate calls setupToolbar(this, R.string.address_detail_title, homeButton = true), and onOptionsItemSelected calls setupHomeButton(this, item) before falling back to super and tracking the item through SensorsDataAutoTrackHelper. The same pattern repeats in the other activities. Passing `this` adds nothing, and it invites passing the wrong object. I am turning both helpers into receivers on the activity, so the call sites become setupToolbar(title, setHomeButton = true) and setupHomeButton(item). The named argument follows the new parameter name setHomeButton, which also matches the view-data field that other activities already pass.

The edits are mechanical, but every caller has to change together, including the ones I am not touching here. In this file bindComponent(this) stays as it is, while several other activities move to a no-argument bindComponent(). I still need to check that this call compiles against whatever form bindComponent ends up with. The order in onOptionsItemSelected must not change: the home button is tried first, super runs only if it is not consumed, and tracking in `also` runs either way. A test should pin down two things. Pressing home finishes or navigates up and returns true with tracking still invoked. The toolbar shows the title with the up arrow enabled.